The synthesizer is silent: getWypowiedz in Korpus returns an empty byte array, so nothing is ever spoken. There is also no way to rebuild the unit base from the corpus labels, and the corpus path uses a Windows backslash, which breaks on other systems. Speech should play, and the base should be reproducible from the recordings' label files.

Right now getWypowiedz ignores the fonem vector and returns new byte[0]. FonChooser already has getAudio(Vector<Fonem>), which assembles the chosen fons' audio, so I delegate to it rather than concatenating anything in Korpus. The dir string is "Korpus\\", and Fon.loadAudioData builds its path the same way. I switch both to a forward slash, which Java on Windows accepts as well.

For the base, I add a main that calls init (the gap report) and then, for each of the 22 sentences, reads zdanieNN.lab. It zero-pads numbers below 10. Each line is "sampa start half end" in samples, and each becomes a Fon tagged with the sentence number. The Fon joins one FonCluster per sentence through setCluster(c, c.add(f)), so it knows both its cluster and its position. FonCluster.save then writes Fons.ser. Tests probably reset FonCluster.extension before calling Korpus.main, because the run appends clusters. A test should check 22 clusters, label-for-label fon fields, the cluster back-reference and index, and that load returns the same data. It should also check that a corpus sentence synthesizes to contain its own full recording.